The H5 game bridge that forwards logout, role-data and purchase calls to the channel SDK uses bare numbers: a logout result code of 22, role actions 1, 2 and 3, and 4 for a purchase report. These values are meaningful only to the SDK, so anyone reading the bridge has to guess what they mean. If the SDK ever changes them, the bridge will quietly send or check the wrong value. The bridge should use the SDK's own named values so it stays in step with the SDK and is easy to read.

At the moment, the logout callback in H5GameJsInterface counts logout as successful only when the code it gets back equals 22. The role-data handler reads an "action" field from the JS payload. It switches on 1, 2 and 3, with comments naming them enterServer, createRole and upgrade, and puts the same number back into the params map. The purchase path always sets action to 4. None of these numbers is tied to the SDK. They are copies of values the SDK defines elsewhere, so they can drift from it without any warning.

The SDK's common module already holds DlUnionConstants, which this file does not import yet. I plan to use DlUnionConstants.ErrorCode.LOGOUT_SUCCESS for the logout check. For the actions I plan to use DlUnionConstants.User.ENTER_SERVER, CREATE_ROLE, UPDATE_LEVEL and BUY_ITEM. I could declare private constants inside this class, but that would still be a copy that can drift, so I'd rather reference the SDK's definitions directly.

For the switch to compile, these constants must be compile-time int constants, so I need to check that they are declared static final int. I also need to check that their values really are 22, 1, 2, 3 and 4. The JS side still sends the literal numbers, so if any of the three role action values differs, the role-data switch will stop matching and the forwarded action will change. The existing comments can stay. A test should confirm that each JS action produces the same forwarded action value as before, and that logout code 22 still triggers the success callback.